The injectable base activity for the in-the-womb viewer, and several sibling base activities, reach their dependency-injection plumbing through names that explain nothing: types such as `al.a_2`, `g_2`, `c_2`, `e_2` and `zk.a_2`, and methods such as `b()`, `c()`, `a()` and `v0()`. Nobody reading these classes can tell what they depend on or what each call does. That makes injection and view-model bugs slow to trace and risky to change. The classes should use Hilt's own types and method names, and their behaviour should stay the same.

`InjectableActivity` extends `BaseActivity` and implements `c_2`. It lazily creates an `al.a_2` manager in `getComponentManager()`, using double-checked locking on a volatile field guarded by `componentLock`. `initViewModels` takes a holder from `getComponentManager().b()`. If the holder's `b()` returns true, it passes `getDefaultViewModelCreationExtras()` to `c()`. `inject` sets `injected` before it acts, then casts `v0()` to `InTheWombViewerActivityInjector` and injects `e_2.a(this)` as an `InTheWombViewerActivity`. The view-model factory is wrapped by `zk.a_2.a`, and `onDestroy` calls `a()` on the holder when the holder is non-null.

The logic is sound, but every name hides its purpose. I can only infer meaning from how each call is used. `b()` on the manager yields a saved-state holder, `b()` on that holder is a validity check, `c()` supplies extras, and `a()` clears the holder. `v0()` yields the generated component. These uses line up with Hilt's `ActivityComponentManager`, `SavedStateHandleHolder` (`getSavedStateHandleHolder`, `isInvalid`, `setExtras`, `clear`), `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. The same pattern repeats in the biometrics, appointment and health-holder base activities, so I should fix them all the same way.

I could add comments or a thin wrapper around the unclear names. That would leave two vocabularies in the code, though. Referring to Hilt's types directly is simpler and matches what readers will find in Hilt's documentation. `GeneratedComponentManagerHolder` defines `componentManager()` and `generatedComponent()`. So `getComponentManager()` becomes `componentManager()`, `v0()` becomes `generatedComponent()`, and `createComponentManager()` returns an `ActivityComponentManager`. The field is also called `componentManager`. Java allows a field and a method to share a name, so I leave the field as it is. The locking, the early `injected = true` guard and the null check in `onDestroy` stay exactly as they are.

Renaming a public final method can break callers. Anything that still calls `getComponentManager()` or `v0()` on these activities needs a look and an update. Subclasses that override `createComponentManager()` need their return type changed. The null check in `onDestroy` still matters, because the holder is never set if `onCreate` fails before `initViewModels` runs. The field also has to stay volatile, or the unlocked first read in `componentManager()` could see a partly built manager.

Compiling the project is the first check. Beyond that, a test should confirm four things. Injection runs exactly once, even if the context-available callback fires twice. `componentManager()` returns the same instance on repeated calls. `getDefaultViewModelProviderFactory()` still wraps the superclass factory. The holder is cleared on destroy, and destroying without a holder does not throw.